The MySQL-backed database tests leave global state behind after they run. They keep their MySQL engine registered as "default", and they leave the data-source loader and default meta producer pointing at whatever their setup installed. A later test in the same JVM, such as one that runs Config.load and wants to register its own "default" engine, then collides with it or sees the wrong loaders. Each DB test should clean up after itself so that test order stops mattering.

Today MySqlTestDb.assumeServer registers DefaultMySqlDbEngine only once, guarded by a static registered flag, and nothing ever unregisters it. If another test registered "default" first, ours either clashes with it or never gets installed. If ours runs first, Config.load later finds "default" already taken. I'll make assumeServer unregister any existing "default" through the ITypeRegistry view of DbEngineFactory and then always register our engine. I'll add a release method that unregisters "default" only when we registered it, then clears the flag. Calling that from an @After in IdMapTableCreatorDbTest and TransactionModeDbTest is enough for those two. Unregistering unconditionally instead would probably throw or remove someone else's engine, which is why release checks the flag.

DsUserStoreDbTest and DbTableDataSourceTest go further. They call MetaDataSourceLoader.register, which probably swaps the global DataSourceLoader and DataSourceMeta producers. In those tests I'll capture DataSourceLoader.getInstance() and DataSourceMeta.getDefaultProducer() at the very start of setUp. That has to happen before assumeServer, because a skipped test still runs @After and must restore real values, not nulls. The loader is restored only when it is non-null. The meta producer goes back through the existing setDefaultProduer (the spelling is as it stands). To check this, I'd run one of these DB tests followed by a Config.load test in a single JVM and confirm that the second one registers its engine and sees the original loaders.